The test suites keep reading private integer fields through the reflective test helper with a repeated cast and unbox: take the Object it returns, cast it to Integer and call intValue(). This happens in MenuTest, NameEntryTest and LifecycleTest for fields such as "state" and "selRow". The noise hides what each assertion checks and invites copy-paste slips. The wanted outcome is that reading an int field in a test is a single short, readable call.

Right now Midp.get walks the object's class chain and returns the named field as an Object. Every test that wants an int then wraps that in ((Integer) ...).intValue(). In MenuTest that happens in the state() helper, in the spinner assertions on "state" and "selRow", and in the loop condition in slideY. NameEntryTest and LifecycleTest repeat the same pattern. Nothing is broken. It is just verbose and the same code over and over. I will add a small static helper next to get in Midp that does the cast and unbox once, and use it at each call site.

I am keeping get as it is, because non-int fields are probably still read through it. Making get generic would not help here: the test code uses the raw Class type, so it is likely held to an older Java level, and a typed int return is simpler. The new helper behaves the same as the inline form. A field that is not an Integer still throws ClassCastException, and a missing field fails the same way get already fails. The int return also matches the primitive overloads of assertEquals, and the message-taking variants keep their messages. No new test is needed. The existing assertions checking state 2, selRow 0 and 1, and the slideY loop on state 1 should pass unchanged, and that shows the behaviour is the same.